The shared screen layer this cube list builds on has been reworked. The base fragment, the cube list view contract, the presenter, the placeholder indicator, the cube model and the visibility-tracking helper now expose renamed members, and some methods changed visibility. The abstract cube list fragment still calls and overrides the old names, so it and every screen built on it fail to build. The fragment needs to follow the new API and keep behaving the same. The loading, refresh, error, placeholder and live-status behaviour users see in cube lists and search must not change.

Right now `CubeListFragment` wires itself up in `onViewCreated`. It registers the retry listener, binds the placeholder indicator to the view, and attaches an optional click listener to the placeholder view. Then it gets the presenter from `providePresenter()`, throws `IllegalArgumentException` if that is null, attaches itself and calls `loadCubes()`. It overrides the base loading and error hooks. The progress spinner is skipped while the swipe-to-refresh is running, hiding it also stops the refresh, and the error path hides the rows with `INVISIBLE`. It also updates the status of matching cubes by comparing `model.id` with the given cube id and calling `notifyItemChanged` for each match.

All of those calls target names the reworked layer no longer offers. I move each call to its new name, for example `setRetryListener`, `bindViews`, `getView`, `setView`, `getId` and `setCubeStatusType`. The loading overrides become `showProgress`/`hideProgress`, and the error override becomes `showRetriableMessage`, which now delegates to `showErrorMessage`. `SearchActivity` and `CubeListPresenter` are moving to the same names (`setView`, `showProgress`, `getId`), so this is one consistent rename and not an adapter layer. I could keep the old names as thin wrappers around the new ones, but that would leave two vocabularies in the screen code, so I rename the calls in place.

Some members need more than a rename. `showPageLoading` and `hidePageLoading` probably stop being declared by the contract or base class, so `@Override` has to go. The methods still have to exist as no-ops, because this list has no page-level spinner. The re-declared `public abstract void reload()` goes away for what is probably the same reason. Subclasses such as `CubeSearchFragment` still need to be checked to confirm they don't rely on that declaration. `onItemsHidden` and `onItemsShown` in the inner visibility helper have to become `public`. The overridden methods are probably public in their new parent, and Java does not allow an override to narrow visibility. The subclass side follows the same pattern: `CubeSearchFragment` is already switching to public `providePresenter` and `createAdapter` and to the renamed component setup.

The behaviour in the edge cases has to stay the same. `showProgress` must still do nothing while `swipeRefreshLayout.isRefreshing()` is true. `hideProgress` must still call `setRefreshing(false)`. The status loop must still notify every matching position, not just the first, and must skip nothing. The bounds checks `position < items.size()` in the visibility callbacks stay as they are. The placeholder click listener must still be attached only when one is provided.

For tests, I want to pin down a few things. A status update for a given cube id changes only the matching items and notifies each of their positions with the new status type. `showProgress` leaves the placeholder alone while refreshing, and hides it after calling the base progress when not refreshing. `hideProgress` always ends the refresh. `showRetriableMessage` leaves the recycler `INVISIBLE`. A null presenter still throws during view creation. A subclass like `CubeSearchFragment` should also compile and run against the new base as a smoke test.